The network log event listener in the network kit still logs its own failures through a logger imported from the package `f9`. Neighbouring network-kit code is moving to the shared `app.logging.HnLogger`. While the listener stays on the old logger, its error messages go somewhere different from the rest of the kit's output, and it keeps a dependency on a package whose purpose is unclear. The listener's error logging should go through the common logger. Its events and their reporting to HiAnalytics should stay the same.

The listener sends network lifecycle events to HiAnalytics: DNS start and end, call start, call failure and call end. Each handler builds a map and calls `HiAnalytics.onEvent` inside a try block. Any exception is caught and its message is passed to `BlurLogger.error(TAG, ...)`, imported from `f9`. That logger is the only reason the class depends on that package. Related classes such as `DefaultLogStrategy`, `DnsNetworkStrategy` and `IpRaceHandler` are moving from their own `BlurLogger` imports to `app.logging.HnLogger`, so this file should follow.

The smallest fix is to change the import and point each `error` call at `HnLogger`. The arguments stay as they are: the existing `TAG` and `e.getMessage()`. I'm not changing the catch blocks, the map keys or the event names, because only the logging destination should move. I'm also not wrapping the logger in a local helper, because the other files call `HnLogger` directly and this one should match them. `HnLogger.error` probably has the same `(String, String)` signature as the old call, since the other files call it the same way, but I still need to check that. I also need to check how it treats a null message, which `e.getMessage()` can return.

After this, `f9.BlurLogger` may have no users left. I need to search the project before removing it or its build dependency. A test should make one of the handlers throw inside its try block and confirm two things: the exception is still swallowed, and the error reaches `HnLogger` with the listener's tag.